The order-sending screen for tablets, and the login screen's update-type check, call `.booleanValue()` on the result of `NullChecker.NotNull(...)` in several places. Elsewhere the same checks are used directly as conditions. This is inconsistent and noisy, and it ties these call sites to the helper returning a boxed `Boolean`. The call sites should be brought in line with how the helper is used everywhere else. The seek-bar positions, the formatted last-traded price, the price variation and the update-type decision must behave exactly as they do today.

In the quote-response handler of `ActivitySendOrderTablet`, three seek-bar values are computed with ternaries: `seekSellLimit`, `seekBuyLimit` and `seekselectedTPrice`. Each is guarded by two `NullChecker.NotNull(...)` calls combined with `&`, and each call has `.booleanValue()` chained onto it. A few lines further down, the local `lastTradedPrice` string and the `priceVar` branch use the same `.booleanValue()` form on `getClosingPriceChange()`. Right between those two, the unchanged `if` that sets `lastTradePriceChange` uses `NullChecker.NotNull(response.getResponse().getClosingPriceChange())` as a bare condition. The same bare form appears in the `getLastTradedPrice()` check just after `seekSelectedPrice`. So one helper is consumed two ways within a few lines.

The bare form compiles, so the helper returns either a primitive `boolean` or a `Boolean` that is being auto-unboxed. The explicit `.booleanValue()` only compiles if the return type is boxed. If the helper is meant to return a primitive, every chained call is a compile error waiting to happen. If it stays boxed, the chained calls are redundant, because Java unboxes the value in a condition or a ternary test anyway. I still need to look at `NullChecker` to confirm its current return type. Either way, the fix at the call site is the same: drop `.booleanValue()` and use the result directly as a condition.

I'm choosing this over wrapping the results in `Boolean.TRUE.equals(...)` or adding a second helper. Both would add indirection for no gain, and both would diverge from the bare-condition style these methods already use. Keeping the `&` operators as they are matters for equivalence. With `&` both `NotNull` calls are evaluated. They are side-effect-free null tests, so changing to `&&` would probably be harmless, but that is a separate decision and I won't fold it in here. The arithmetic inside each ternary, including the `intValue()` conversions and the integer division described in the comment, stays untouched.

On edge cases, behaviour should be identical. If the helper returns a primitive, nothing can be null at these sites. If it returns a boxed value that could somehow be null, explicit `.booleanValue()` and implicit unboxing would both throw a `NullPointerException` in the same place. When the allowed-price fields are missing, the three seek values still fall back to `0`. When `getClosingPriceChange()` is missing, `lastTradedPrice` is still the empty string and `priceVar` still stays `""`.

The same pattern exists outside this file. In `ActivityLogin`, `checkVersionType` is derived from `NullChecker.NotNull(...getUpdateType()).booleanValue()` with a fallback to `"UP_TO_DATE"`. It needs the same treatment so the project builds consistently. I should also search the rest of the codebase for any remaining `NotNull(...).booleanValue()` uses. If the helper's return type does change, any leftover would break the build.

For tests, I want to pin down that the output does not move. Given a response with low/high allowed prices, low/high prices and a last traded price, `seekSellLimit`, `seekBuyLimit` and `seekselectedTPrice` should match the formula in the comment; for the comment's example that gives 25 for the sell limit. With the allowed prices absent, each should be `0`. With and without a closing price change, `lastTradedPrice` and `priceVar` should be the formatted value or empty respectively. On the login side, a null update type should still produce `"UP_TO_DATE"`, and `"FORCE_UPDATE"` should still route to the forced update dialog.